PeriodReminderUiModel stores its reminder time list as the project's own ItemList type, and so do several related UI state holders. The UI models should declare kotlinx ImmutableList instead, so that Compose treats these list fields as stable and callers can pass immutable collections directly. The models should hold data exactly as they do now.

Today PeriodReminderUiModel types timeList as ItemList, both in the field and in the constructor. The constructor null-checks only that argument by calling getClass, and the static copy helper passes through whichever reference fields are requested by the bitmask. In copy, the local that gets the incoming list is also typed ItemList, even though the parameter it receives is a TodoGroupSource. That naming is odd and unclear, and I am leaving it alone. All I am changing is the declared type. The plan is to import kotlinx.collections.immutable.ImmutableList and retype the field, the constructor parameter and that local in copy. The null check, the bitmask handling and the field order stay as they are.

This cannot be done in one class alone. ProjectEditScreenState holds a PeriodReminderUiModel, and it also has its own variables list. Other holders like Section3, Section4, SourcedTag, TodoGroup, HeatmapMonthData, RecordUiModel and the Compose lambdas need the same retyping so that values flow through without casts. I still need to check every call site that builds or reads these lists. Each one must now produce an ImmutableList, probably via ExtensionsKt, which this file already imports. A test should confirm that copy with bits 2 and 4 set keeps weekDays and timeList unchanged. It should also confirm that a null timeList still throws NullPointerException.